In CompatHolder, the menu-item click path reads the listener list through the chain `((w3_2) listener).m.S.listeners`. Those one-letter field names say nothing about what is being reached, so the code is hard to read and review, and tests that build this structure repeat the same opaque chain. The fields on this path should have descriptive names.

In `onItemHoverEnter`, the local handler variable is named `sHandler`, which looks like a static field. It should read as the plain local it is. Behaviour must not change.

`onMenuItemClick` takes the `onMenuItemClickListener` from the `ActionMenuView` delegate. It casts it to `w3_2` and follows `m`, then `S`, to a `listeners` collection that it casts to `CopyOnWriteArrayList` and iterates. From how it is used, `m` is probably a toolbar and `S` probably a menu host that owns the listeners, so I am renaming them `toolbar` and `menuHost`. The cast, the iteration, the `Checks.check` call and the `throw null` all stay as they are. This is a field rename and not a local alias, so the declarations of `w3_2` and its referenced class must change too. Every other place that reads `m` or `S` through this chain also needs updating; a project-wide search for uses still needs a look.

In `onItemHoverEnter`, `sHandler` is only a local copy of `CascadingPopup.handler`, and the `s` prefix wrongly suggests a static field. I am renaming it to `handler`, which matches the field it comes from. It is only a local, so nothing else changes. The `removeCallbacksAndMessages(null)` call and the `postAtTime` call, with the menu as token and a 200 ms delay, stay the same.

The test in `CompatHolderViewsTest` that seeds the listener list must switch to `w.toolbar.menuHost.listeners`. It should still show two things: an empty list gives false, and a non-empty list reaches the throwing path with a `NullPointerException`.